The second sign-up step no longer builds. Its screen binding reads inputs, error flags, the date picker's state, the next-button state, status and events from the view model under names the view model does not expose. The view model should offer these under the names the binding uses, each backed by the existing state, so the screen compiles and shows the current form data.

The view model already holds everything the screen needs, under its own names. These include birthDateInput, birthDateText and fiscalCodeInput for the three inputs, and hasBirthDate, fiscalCodeFlag, isLoading, hasError and isValid as flags. It also has iconMediator for the date field's icon, mediator for the next button, statusState, liveEventManager, dateEvent, birthDate and businessFlag, plus getPaddedFiscalCode() and parseBirthDateMillis(). The binding instead asks for firstInput, secondInputError, pickerOpened, nextEnabled, customerId(), selectedDate() and so on, so nothing links. Renaming the fields would probably break other callers. So I add read-only getters that return the same LiveData instances. That way the binding observes and writes the very objects the rest of the view model updates, and there is no second copy to drift. I map the inputs, the date icon and the next button to the fields the comment names. A few pairings, such as thirdInputError to isLoading and pickerOpened to isValid, are not obvious, and I want them checked against what the screen expects.

The one piece with no existing field is the date row's visibility. I build it once as a MediatorLiveData over businessFlag that is true whenever businessFlag is not true, so a null flag counts as a private customer. It must be a stored val, not a getter, or each read would create a new object. pickerOptions stays nullable because an unpicked date means the picker opens on today. The types must line up with the binding. That includes secondInputBackground as MediatorLiveData<Drawable>, which needs a look at how iconMediator is declared, and the binding also needs the viewModelScope import. A test should pin down that every alias returns the identical instance, that secondInputVisible follows businessFlag, including null, and that customerId() and selectedDate() forward their results unchanged.